After signing out from Settings, the main screen finishes, but destroying it can fail, especially after the classroom tab has been opened. The main screen should be torn down cleanly when the system destroys it, so signing out never ends in a crash.

In `onDestroy`, `JXTMain` takes the support fragment manager's list from `getFragments()` and calls `onDestroy()` by hand on every `BaseFragment`. It then calls `clear()` on a fresh `getFragments()` result and again on its own local copy. This is wrong in two ways. The fragment manager already runs each fragment's lifecycle, so these fragments probably get `onDestroy` twice, once too early. The list from `getFragments()` is probably read-only in the AndroidX version in use, so the `clear()` calls may throw. Opening the classroom tab adds fragments, which makes the failure more likely. The comment about shadowing a tab field is also misleading.

Guarding only the `clear()` calls would still leave the double `onDestroy`, so I'm deleting the whole block and letting the fragment manager own fragment teardown. The rest of `onDestroy` stays as it is, including `MsgObservable` `destory`, the `key_ad_is_show` removal and `vm.OnDestory()`. If any `BaseFragment` depended on this early call, I still need to check that.

The test should sign in, open the classroom tab, sign out from Settings and wait for the main screen to finish. It should then call pause, stop and destroy through instrumentation and assert `isDestroyed()`.